In ByteBufferReader, the parameters and locals in updateDigest, readUnsignedShort and read have meaningless names like bArr, obj, l, v and v1. That makes it hard to see what each value is, for instance which byte of the unsigned short is the high one. They should have descriptive names, with no change in behaviour.

The updateDigest method takes a key byte array and an object it casts to Long. It feeds the key bytes into the MessageDigest. Then, holding a lock on the shared buffer, it resets the position to 0, writes the long and digests the backing array. The readUnsignedShort method reads two unsigned bytes and combines them as first shifted left by 8 OR second. The read method copies up to the smaller of the requested length and the remaining bytes, and returns -1 when that count is zero. None of this logic is wrong. The only problem is that bArr, obj, l, v and v1 say nothing about their roles.

I'm renaming them to keyBytes, value and number, high and low, and count. I'm keeping every expression, the synchronized block and the cast exactly as they are. Renaming parameters doesn't affect the overridden interface signatures, so no callers need to change. A test would only need to confirm the existing behaviour: big-endian unsigned short assembly, -1 from read on an exhausted buffer, and an unchanged digest output for a given key and Long.